The upload controller's fields and setters have names that no longer match what they hold. The file's MD5 travels under "mediaType", the action string under "serverUrl", the category under "folderName", and the search term under "userId". The download task, which uses "extra", and the file action handler, which uses "contentType", mislabel the same values in the same way. Anyone reading the code has to trace every call to learn what each value really is. The names should describe their contents, with no change in behaviour.

At present, `startUpload` in `UploadController` looks up the media item by passing the field `mediaType` to `DatastoreQuery.findByMd5`. It then hands `serverUrl` and `userId` to `IntentLauncher.launchWithSearch` as the action and the search argument. `DownloadTask` fills these fields from its positional params: MD5 goes into `setMediaType`, action into `setServerUrl`, category into `setFolderName`, and the fifth param into `setUserId`. Its own comment admits the mapping, describing "MD5 as media type, action as server URL". The values are correct; the names mislead. `FileActionHandler.handleFile` names the same fifth value `contentType` and passes it straight to `launchWithSearch`. `DownloadTask` calls it `extra`.

I'm renaming rather than adding new, correctly named fields beside the old ones. Parallel fields would leave two sources of truth in a singleton whose `startUpload` depends on setters called beforehand. So the fields become `fileMd5`, `action`, `category` and `searchTerm`, and the setters change to match. The javadoc on `startUpload` still warns that any value never set goes through as null, and that stays true. The call sites in `DownloadTask` must move to the new setters. The parameter and comments in `FileActionHandler` follow. Other callers of the old setter names probably exist elsewhere and still need a look before this compiles.

A test should confirm the behaviour is unchanged. With the setters called as `DownloadTask` calls them, `findByMd5` should receive the MD5, and `launchWithSearch` should receive the action and the fifth param in the same positions as before.